The kitchen servers screen has three problems. It crashes when the server list is empty. Each server row never shows its status port, so the port field is blank or shows a stale value from a recycled row. The numeric range check on input fields validates the wrong text when the user edits in the middle or replaces a selection, so valid edits can be refused and invalid ones let through. All three should work correctly.

In the grouping code, when `entries.size() > 1` the entries are sorted and headers are inserted. Every other case falls into a plain `else` that calls `servers.valueAt(0)`. With no servers that index is out of range and throws, as the comment already says. I will narrow the branch to `entries.size() == 1`, so an empty list just yields no entries. I considered an early return, but the narrower condition keeps the flow in one place. The comment should say that no header is added when there are no entries. In the bind method, `ipField` and `instancesField` are filled from the server but `portField` never is. Since holders are recycled, I will set it from `getStatusPort()` on every bind, as the other fields are set.

The range filter builds its candidate as `dest + source`, which ignores `dstart`, `dend`, `start` and `end`. An insertion in the middle, a replaced selection or a deletion is therefore checked against text that will never exist. The right candidate is dest before `dstart`, then source from `start` to `end`, then dest from `dend` onward. When a deletion empties the field, `parseInt` gets an empty string, so the catch branch decides what happens, and I still need to check it. Tests should cover an empty server list not crashing, the port text after binding a recycled row, and the filter for mid-text insertions, selection replacements and deletions near `min` and `max`.